The UI tests share helpers such as signing in, finding a page, waiting and finding text in popup windows, but these helpers live inside ArticleTest. Other tests borrow them from there, and the chat test borrows ArticleTest's helpers too. The shared helpers should sit in one neutral place so each test class stands on its own. This also matters because a new notices test needs the same helpers.

Today ChatTest statically imports content, findText, page, signIn and waitFor from ArticleTest. SuperUserTest pulls its helpers from ArticleTest as well, plus rows from DirectoryTest. So ArticleTest has turned into a helper library as much as a test. Adding a notices test that needs the same helpers, and more of them, would only deepen that coupling. I'm moving settle, signIn, content, page, waitFor and the popup-aware text finder into a shared Ui class and pointing every test at it. I'm also renaming findText to findInWindows, since it searches every window, popups included, and not just the activity's.

In ChatTest this comes down to switching the static imports to Ui. The one call that opens the "屏蔽" option in the popup menu now goes through findInWindows. How the test behaves should not change. What matters is that the ban flow still finds the popup item and that ll_ban becomes visible. ArticleTest, SuperUserTest and any other borrowers of these helpers need the same import change, and the old helper bodies come out of ArticleTest.